Today the factory that builds repositories gives callers no way to get a REST handler for retrieving artifacts, or to set that handler's settings, such as its default cache directory. Callers, tests included, need one shared handler with shared, adjustable settings, plus a helper that works through it.

Right now RestFactory only holds DEFAULT_REST_HANDLER_TYPE and builds repositories through RepositoryImpl. There is no handler instance to pass around. RestHandlerImpl takes a RestHandlerConfig, so whoever builds it has to own the config. I'll keep one static config and one static handler built from it. getRestHandler and getRestHandlerConfig then return the same objects every time, so a cache directory set through the config reaches every later retrieval. The other way is to build a new handler per call. That would split the settings, because a test that calls setDefaultCacheRepository would be changing a config the handler it uses never sees.

RestHelper's constructor is package-private, so getRestHelper is how code gets one, taking whichever handler it is given. NextGenHelperFactory follows the same pattern. A test should pin down that, once the shared config's cache is set, a retrieved artifact lands under that directory.